The certificate-link action in ActionClickListener3 calls helpers with unclear names: androidx.constraintlayout.helper.widget.a_2.c builds the request params, and kotlinx.coroutines.u0.a serves as the dispatcher. It also needs an unchecked cast to start the coroutine. The click handler should use the ordinary project and library APIs, so the code is readable and type-checked and keeps the same request and behaviour.

Right now the handler builds a CommonParams.Builder with the API key and the user token. It then passes the builder, the courseId and the "CourseId" key to an oddly named helper, a_2.c, to get the params. It launches CertificateLinkCoroutine(mContext, params, null) on a scope built from kotlinx.coroutines.u0.a, casting the result to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST"). Finally it dismisses the bottom sheet. I'll build the params by adding the courseId to the builder and wrapping it in the CommonParams constructor, as ScreenStartCoroutine now does. I'll launch on Dispatchers.Default, which means importing Dispatchers. That assumes u0.a meant the default dispatcher, so that still needs a check.

Dropping the cast and the trailing null only compiles if CertificateLinkCoroutine takes two arguments and is itself the suspend block type. That needs a look, and it may need to change along with this. A test should check that the request carries apiKey, token and CourseId, and that the dialog is still dismissed.